Several Robolectric test classes each build their own fake package entry for the base app, so that the boot view does not try to download it. The same setup is copied in three places. I want it defined once and shared, so the tests stay consistent and future tests can reuse it.

Right now BaseAppTest has a private installBaseApp that creates a PackageInfo with packageName set to WMWDisneyBootView.packageBaseApp and registers it through shadowOf on the application's package manager. WMWActivityTest repeats the same three lines inline, and so does SwrveManagerTest's setUp. The standin Host class is already the shared place for test environment helpers such as restartProcess and installStore, so a static installBaseApp(Application) there fits alongside installStore. That reads better than a base test class, because these tests do not share a common parent.

Host needs imports for PackageInfo and WMWDisneyBootView. Each caller then drops its own PackageInfo import, and where shadowOf or WMWDisneyBootView are no longer used, those imports go too. BaseAppTest probably still needs shadowOf for its other assertions, so I keep that one. The behaviour has to stay identical: anInstalledBaseAppIsNotDownloaded and theBaseAppsResultsAreShown should still pass. Tests that deliberately leave the base app uninstalled still must not call the helper.